Upload progress goes wrong whenever a request body is written more than once. This happens on a retry, or when an interceptor first writes the body into a buffer before the real send. The second write goes to the sink from the first write and not to the one it is given, and its byte count carries on from the earlier write instead of starting at zero. Each write should put its bytes into the sink it receives and report progress from zero.

Today ProgressRequestBody.writeTo builds the counting wrapper only once. It keeps it in bufferedSink the first time through, when the field is still null, and reuses it on every later call. That wrapper is an UploadProgressSink around the first sink, inside an s_2 buffer. So a second call ignores the sink argument. The delegate's bytes end up in the earlier sink, which may be an interceptor's throwaway buffer or a connection that is already closed. The real sink gets nothing, and the bytesWritten count goes on from the earlier total. The field's comment even calls that carry-over intended. It is not what callers expect from writeTo.

The fix is to drop the null guard and build a new UploadProgressSink and s_2 around the given sink on every call, storing that in bufferedSink before the delegate writes into it. I keep the field public and update its comment to match. Whatever else reads bufferedSink should probably still be checked, since it now points at the latest write's sink. A test should call writeTo twice with two different sinks and check two things: each sink gets the full body, and progress on the second write starts from zero.